The factory that supplies the NotificationManager to the playback engine is typed against interfaces and helpers with unclear names that fit neither Dagger nor javax.inject, while the service that receives it injects through `@Inject`. It should act as an ordinary Dagger factory, so the notification manager can be injected into the playback service like its other dependencies and keep a non-null guarantee.

Right now NotificationManagerFactory implements `e7.b_2<NotificationManager>`, takes an `o7.a_2<Context>` as its context provider, and passes the module's result through `d_2.c`. What those types are is unclear. Probably they are a factory interface, a provider and a null check, but the rest of the engine speaks Dagger and javax.inject. I am moving it onto `dagger.internal.Factory`, `javax.inject.Provider<Context>` for the constructor and `create`, and `Preconditions.checkNotNullFromProvides` around `EngineModule.Companion.provideNotificationManager(context)`. That way the graph can hand it a standard provider. The module is a small Kotlin class whose companion casts `getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager.

I keep the behaviour the class doc describes: `get()` pulls a fresh context and builds a manager on every call. I don't wrap it in a caching provider, because any scoping belongs to the component, not the factory. Whatever calls `create` still needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `get()` asks the context for the notification service on each call and returns that manager, and that a null coming out of the module is rejected rather than passed on.